The GetMemberDirectoriesQuery class does not build against the Apollo runtime. Its imports point at packages D2 and H2 whose names are unclear and which the Apollo API does not provide. Its optional defaults, its Data supertype and its root-field builder calls use member names that the Apollo API does not have. The sibling query classes have the same problem. The query should compile against Apollo's published API. Omitted limit and offset should still mean "not provided", and the query's shape and behaviour should stay as they are.

The file imports eight short names: S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. The rest of the body refers to the D2 and H2 types only through those names. The body also depends on members of those imports whose names are unclear. The limit and offset defaults are U_2.a_2.b, Data implements S_2.a_2, and rootField chains p_2.a_2(...).d(...).c(). None of these match what Apollo exposes. The real names are the Optional.Absent object, the Query.Data interface and the CompiledField.Builder methods selections and build.

I keep the short names and import the Apollo types under them. Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter get aliases, and so does the obj extension. That way the overrides, adapter() and serializeVariables keep their current text. Renaming every reference would touch far more of this file and the siblings for no gain in behaviour.

The member references still have to change. Data implements X_2.Data, which is Query.Data and fits a query. The defaults become U_2.Absent, so omitted arguments stay absent rather than null. rootField builds the same "data" field on Query.type with GetMemberDirectoriesQuerySelections.__root. The other query files get the same edits. This class declares its supertype as X_2 without a Data type argument, unlike its siblings, so that still needs a look when it compiles.

A test should check that a default-constructed query leaves limit and offset absent, so serializeVariables probably writes neither. It should also check that rootField returns a field named "data" with the root selections.